The extension that enqueues a call with headers no longer compiles against the updated HTTP client and the reworked analytics event builder. It needs to use the current APIs while logging each non-silent request exactly as it does today.

Right now enqueueWithHeaders reads the request URL and method through the accessor functions url() and method(). With the HTTP client version the project is probably moving to, these are Kotlin properties, so the calls have to become property reads. The request analytics event is built with AnalyticsEvent.Builder and its setAppId, setDeviceId and setDetails setters. That builder API is being replaced elsewhere by an EventBuilder with unprefixed appId, deviceId and details methods. I'll switch to those and won't add a shim for the old names. The rest of the function, including callers, still needs a look in case any of them use the old names.

Behaviour should stay the same. The event carries the same URL string, HTTP method, payload (or the "<<confidential data deleted>>" placeholder when confidential is set) and traceId, which can be null. Silent calls still skip the event. A test should pin down that a non-silent call enqueues a REQUEST event with those fields, appId and deviceId, and that a silent call enqueues none.